The MVP base layer offers several names for the same things, and pages use them inconsistently. Attaching an extra presenter to a page's dispatcher is spelled `register` in some places and `add` in others. The page's main presenter is reached through a property called `presenter2` in some views and `presenter` in others. Click handling is split across more than one `ClickListener` package, and the callback is `onSingleClick` in some and `onViewClick` in others. I want each of these to have one name across every page and fragment. That way new screens follow one pattern and the base classes can drop the duplicates.

In the taxi call-car page, the init block attaches a `LocationMapPresenter(this)` through `presenterDispatcher.register`. `createPresenter` supplies the main `TaxiOrderPresenter`, and every click handler forwards to it through `presenter2`. That covers confirm, close, the two type tabs (0 for the time tab, 1 for the other), passenger, time, route and setting. The `ContactDialogHelper` call listener also goes straight to `presenter2.callDriver`. The page already overrides `onViewClick` on its `ClickListener` objects, so its handlers need no change. Only the dispatcher call and the presenter accessor are out of step with the unified API.

I am standardising on one dispatcher method that both extra presenters and fragment views go through, and on `presenter` as the accessor for the presenter the page creates. I could keep `register` and `presenter2` as aliases next to the new names, but then two spellings would stay in use and the whole point is lost. I would rather make every caller move over together. That means the other views that attach a `LocationMapPresenter`, the main fragments that currently call `add`, and the views that still override `onSingleClick` or import `ClickListener` from an older package. Probably more pages than the ones I touch first need the same edit, so I'll search the project for any remaining `register(`, `presenter2` and `onSingleClick` uses before removing the old members.

The behaviour must not move. The extra presenter should still be attached in the init block, at the same point relative to construction. Each click should still reach the same `TaxiOrderPresenter` method with the same arguments. In particular the tab handlers must still pass 0 and 1, and the dialog must still pass type, name and phone through unchanged. I'll also update the comment that names the dialog's target. A test should pin down that the map presenter receives the page's lifecycle events after attachment. It should also check that tapping each control invokes the matching method on the created presenter.